The test that checks the document switch turning a sale's bill into a simplified invoice is flaky. It sets the company country to Hungary, but the switch sometimes never appears, so the test times out waiting for it. The test should reliably reach the switch whenever Hungary is chosen, so that a real regression in this feature can be told apart from a timing problem.

Right now theDocumentSwitchMakesTheBillASimplifiedInvoice calls countryRepository.selectCompanyCountry with "HU" once, immediately after startAtHome. It then opens the sale for "Nápoje" and uses waitForText to wait for the "document_button" text. The cause is probably the device check that runs at startup. That check stores the company's own country, Slovakia, and it can finish after the test has already chosen Hungary. When that happens Hungary is overwritten and the document button never renders. A single earlier call cannot fix this, because there is no reliable point at which the startup check is known to be done.

So I will move the selection into a compose.waitUntil loop with a 120_000 ms timeout. On every poll it selects Hungary again, inside runBlocking, and then checks whether onAllNodesWithText for the document button finds any semantics nodes. If the startup write lands late, the next poll puts Hungary back, and the loop ends once the button appears. I use onAllNodesWithText because onNodeWithText fails on an empty match. waitForText is no longer used and its import goes; the onAllNodesWithText import is added. Selecting the same country many times should do no harm, though that is worth confirming. I will add a comment explaining the loop. The rest of the test stays as it is: it clicks the button, awaits the bill's access token, and asserts the bill type.